On the teacher ranking screen, if the server returns a response that cannot be parsed, the error is silently ignored. The presenter never learns that loading has ended, so the screen can stay stuck loading. A bad response should end loading cleanly, as if no more pages exist.

In RankingTeacherFragmentModel, both network callbacks parse the result with Gson into a RankingTeacherBean inside a try block. When the data is present they report it to m2P. In the other case they call m2P.onM2PNotMoreData(). The catch blocks are empty, though, so a malformed or unexpected response makes the presenter hear nothing at all. The existing comment even says a parse error is swallowed and loading is never reported as finished. Whatever loading or refresh state the presenter or view holds probably just stays active.

The simplest fix reuses a signal the model already sends, onM2PNotMoreData(), in both catch blocks. I'd rather not invent a new error callback on the interface, which would touch the presenter as well. A failed parse is then treated like an empty last page, and I'll update the comment to say so. A test should feed invalid JSON to each path and check that onM2PNotMoreData is called exactly once.